The Robolectric screen tests, including the topic detail test, only check that a view's text or an adapter's item count is right. They never check that the expected content is actually visible to a user. A screen could hold correct data yet render it hidden, and these tests would still pass. Each test should also confirm that its key text is shown on screen.

In the topic detail test, the code drives the main looper until the data arrives. Then it asserts that the name view reads "一碗好面" and that postCountView reads "1". Those checks read getText() off specific views. They say nothing about whether that text is on screen. A view can be gone, hidden behind a loader, or sit under a parent that is not visible, and its text would still match. Across the suite, the list tests only compare adapter item counts, so they never show that a row was bound and drawn. I want a single shared helper that searches the activity's view tree for visible text. A cn.alveria.widget.ShownText.waitFor(activity, text) that returns a boolean fits assertTrue.

Adding visibility checks to each test by hand would repeat the same tree-walk in every test and drift over time, so a helper is better. "Wait" matters too. Content can still land after the looper loop ends, so the helper should probably keep idling for a bounded time before it gives up. In this test I keep the existing equality assertions and add a check that "一碗好面" is shown. The other screen tests get the same treatment with their own key strings, and MineTab passes its host instead of an activity. The helper itself still needs to be written. It should count only text whose whole ancestor chain is visible.